The printer provider misbehaves under concurrent use and when things go wrong. Every enumeration and getInstance call writes the printer name into one field shared by all requests, so parallel requests can return data for the wrong printer. A getInstance request without a DeviceID key silently reuses whatever name an earlier request left behind. When the native printer library is not loaded, building the status value fails and the whole request breaks. A refused queue creation is also reported as an invalid parameter. Each request should use only its own data, and errors should be reported accurately.

Right now `prtList` is an instance field, and its own comment admits that every enumeration and every getInstance call overwrites it. The loop that enumerates instance names, the loop that enumerates instances, and getInstance all assign to it and then read it back a few lines later. If two requests reach the provider at the same time, one can overwrite the name between the other's assignment and its use. The result is a DeviceID from one printer paired with status and description from another.

getInstance has a worse version of the same problem. It walks the keys of the object path and sets `prtList` only when it finds a `DeviceID` key. If the key is missing, the comment says the field "keeps its current value." The request then quietly builds an instance for whatever printer was last looked up. I want each of these methods to hold the name in a local variable. In getInstance the local starts as null, and if no DeviceID key turns up the call fails with CIM_ERR_FAILED instead of guessing. I'm leaving the field declaration in place but changing its comment to say no request sets it any more. Removing it outright would also work, but I'd first have to check the rest of the class for other readers, and I haven't done that yet.

The status handling needs care too. According to its comment, `Solaris_PrtNative.getPrtStat` returns the text "unknown" when the native library did not load. Both the enumeration and getInstance pass that text straight into `new UnsignedInt16(dummys)`. That string can't be read as a number, so the constructor probably throws and takes the whole request down. The better outcome is to skip PrinterStatus when the value is "unknown" and still fill in DeviceID, Name, Description and the rest. I'll compare with `"unknown".equals(dummys)` so a null return doesn't cause a separate failure in the check itself. Any other non-numeric text will still fail as before.

In the creation path, a false return from `addQ` builds and throws an exception that has already been logged. But the surrounding `catch (Exception a)` catches that same exception and replaces it with CIM_ERR_INVALID_PARAMETER. The replacement is built from `ne` rather than from the caught `a`, so the original cause is lost. I'll add a `catch (CIMException a)` ahead of the general one that rethrows unchanged, so the logged error reaches the client as thrown. All other failures will become CIM_ERR_FAILED carrying `a`. An unexpected failure inside addQ isn't really a bad parameter, so FAILED describes it more honestly. I'm not changing the comment that says the returned path gets no keys for the new printer; that behaviour is outside this task.

I also need to check that no other method in the class reads the field and depends on its being set by these calls. If one does, it would now see null.

For tests, I'd want to pin down the following:
- getInstance on a path without DeviceID fails with CIM_ERR_FAILED, even right after a successful lookup of another printer.
- Enumerating instances while the native library reports "unknown" returns instances with PrinterStatus unset and the other properties present.
- getInstance behaves the same way under that "unknown" condition.
- A false return from addQ surfaces the original CIMException and not an invalid-parameter error.
- An unrelated exception during creation arrives as CIM_ERR_FAILED with the cause attached.
- Interleaved lookups of two printers each return their own DeviceID and status, which is best checked with a stubbed printer buffer.